The bill list screen drops the amount filter and can skip pages. When a search is active, pulling to refresh or loading more sends no minimum/maximum amount, so results no longer match the user's search. Tapping the "retry" button on the no-network screen rebuilds the whole screen and resets it to defaults rather than reloading the current filters. And when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Refresh, load-more and retry should all keep the active search and never lose a page.

Right now the refresh and load-more background tasks call requestBills with the current isSearching, startTime, endTime, recordType, status and pageNum, but they hard-code -1 for both amount bounds. So once a user searches with a money range, any later refresh or page load quietly drops that range. The fix is to pass minMoney and maxMoney when isSearching is true and -1 otherwise. That mirrors how the other filters already depend on the search state, and it keeps the non-search request exactly as it is today.

The no_network_btn handler, once the network is back, calls setTranslucentStatusBar, initViews, initRefreshLayout2 and initDefaultData. Those are setup steps, and running them again probably re-inflates views, registers more refresh listeners and resets to default data, losing the user's filters. I could try to make those init calls safe to repeat, but the only need here is to fetch data again. So I reset pageNum to 1 and call requestBills with the same filter expression. The handler still swaps the layout visibility and dismisses the loading dialog as before.

In requestBills' onError, the comment says the page number is left alone. Load-more probably increments the field pageNum before requesting, so a failed page 3 leaves the field at 3 and the next load asks for 4. I roll the field back by one, but only when the requested page is above 1 and the field still equals the requested page. The second check covers a refresh or a new search that reset pageNum while the failing request was in flight; I must not override that. A failed page 1 needs no rollback. The list contents remain untouched, and the toast and dialog dismissal stay.

Tests should check three things. Refresh and load-more during a search send the chosen min/max amounts, and send -1 when not searching. Retry after reconnecting requests page 1 with the current filters and does not repeat setup. A failed page-N load makes the next load-more request page N again, while a failure that races with a refresh leaves pageNum at 1.